The train/validation split drops a row for common ratios. With 10 samples and a ratio of 0.7f, training should get 7 rows, but the float sits just below 0.7, so it gets 6. The split must give the count that the ratio's whole-percent value implies. Separately, the split code must keep working now that the dataset interface uses consistent input/output naming.

The split reads the normalized matrices from `train`, takes `totalSample * ratio`, truncates it to an int for `train_sample`, and gives the rest to `val_sample`. Truncation is the intended rounding, and the comment says so. The trouble is that a float ratio like 0.7f is slightly under 0.7, so 10 × 0.7f truncates to 6 instead of 7. My fix is to round the ratio to whole percent first, then do the whole calculation in integers: `totalSample * Math.round(ratio * 100) / 100`. That gives 7 and 3 for 0.7, and 3 and 7 for 0.33. I avoid adding an epsilon before truncating because picking its size is arbitrary. The cost of my approach is that ratios finer than 1% are rounded. The product also has to stay in range, which is not a concern at these sample sizes.

The dataset interface is being renamed across its implementations. `getNormFeatures`/`getNormTargets` become `getNormalizedInput`/`getNormalizedOutput`, and the setters change the same way, so this method has to use the new names. A test should check 10 samples at 0.7f giving 7/3 and at 0.33 giving 3/7, and confirm that no row is lost or duplicated.